The failure callbacks in the brand detail screen and the brand all-goods fragment name their parameters `i` and `s` (or `str`). That gives no hint that the first is an error code and the second is a server message. This matters most where the code is range-checked to decide which toast to show. Readers should be able to see what each value means without tracing the callback interface. Behaviour must not change.

Every anonymous `onFail` override in BrandDetailActivity takes `(int i, String s)`, and the ones in BrandAllGoodsFragment take `(int i, String str)`. Most of these bodies ignore both arguments. They hide `mVipIv` or `mFeedKLContainer`, call `bindClick(lastFeedKlData)`, call `getDataFail()`, or do nothing at all. A few use them. The first handler in the activity shows the server's message when the code is strictly between -90000 and 0, and otherwise shows `R.string.server_error`. The fragment's list loaders toast the message with `ToastUtils.showTextToast`. With names like `i` and `s`, the comment above that range check is the only thing that says what the values are.

I am renaming the parameters to `code` and `msg` in every override in both files, including the empty ones, so the callbacks read the same everywhere. I'm not adding constants for the -90000 bound or pulling the check into a helper. That would go beyond a rename, and the existing comment already explains the rule. Where a parameter is used, every use has to be renamed with it: the range comparison and the message argument in the activity, and the `showTextToast` calls in the fragment. The conditions stay exactly the same, including both strict bounds, so the behaviour cannot move. The compiler catches any reference left with the old name. No new test is needed beyond confirming that the build passes and the existing failure-path toasts still appear.